Several contact features are broken. Export to email writes its CSV into the shared external storage root, which probably fails or leaves a stray file. Contact detail lookups hit an SQL error when building the interests list. Falling back to the "connected" contacts list shows nothing. An early task error can crash the app. Export and contact lists should work reliably.

In ContactManager I see four separate faults. onTaskError reads resultCallback, a lateinit, without checking it, so an error reported before any callback is registered throws. The CSV export builds its File from Environment.getExternalStorageDirectory(), a shared location the app probably can't count on writing to. Moving it to context.cacheDir keeps the file private, needs no storage access, and is cleaned up by the system. Whatever attaches or shares the file afterwards still needs a look, since a cache path may need different handling than a public one. The ContactManagerTest expectation has to move to the cache directory too.

The interests column's scalar subquery never closes its outer parenthesis. As written, "AS interests" aliases the inner derived table and the statement is left unbalanced. One more closing paren makes it name the column, which is what the rest of the query expects. In the else branch the recursive getContacts(eventId, "connected") result is thrown away and emptyList() is returned, so that branch must return the call. Tests should cover the export landing in cacheDir with the expected rows, and the connected fallback actually returning contacts.